After vivo push registration succeeds, uploading the regId to our backend runs on whatever thread the push SDK calls back on. That thread may be the main thread, where network work can block or crash. The upload should always happen off the main thread.

In MyPushService, the turnOnPush callback checks the state. On success it reads the regId from PushClient and calls ExtraInject.apiService().uploadClientId(regId).subscribe() with no scheduler. The observable therefore subscribes on the callback's thread. I can't rely on the vivo SDK to deliver that callback off the main thread. If it comes on the main thread, the HTTP call runs there too, unless the api service already applies a scheduler of its own, which I still need to check. The error branch only prints a message and stays as it is.

The fix I'd reach for is subscribeOn(Schedulers.io()), right at this call site. Changing the shared apiService setup would touch every caller. The result is ignored anyway, so nothing needs observeOn. PushMessageReceiverImpl.onReceiveRegId makes the same bare upload and needs the same treatment. A test should check that the upload subscribes on an io thread and never on the main looper.